Several app test classes each carry their own private copy of the same sign-in-to-main-screen and sign-out helpers, and some also copy backend request helpers. The copies drift apart and clutter the tests. Every test should share one version of each helper, kept in one place.

SettleOrderTest has a private enter(mobile, role). It signs in, taps "同意" if that prompt appears, and backs out until the top activity is NewMainActivity. It also has a private signOut() that calls NiuApplication.getInstance().setLogout() and then finishes activities until none is left. EntrustOrderTest and ListsTest hold the same two methods almost word for word. IntentScreensTest has a looser enter that taps "同意" without checking first. I'm moving enter and signOut into AppTest as protected methods, since every one of these classes already extends it. Making a helper class or a static utility would need an app handle passed in, and the base class already owns app and top().

The post/call helpers go into AppTest too. There post returns the whole reply rather than just its body, so ListsTest's register has to read getAsJsonObject("body") itself and drop its static import from OrderListTest. After this move, SettleOrderTest no longer needs its NiuApplication import, so that import goes. Its NewMainActivity import may still be in use elsewhere in the class, which I should check. The existing scenario tests are the real check: they should still reach the main screen and sign out the same way as before.